Filtering the news list by tag does not work as expected. When a tag is picked, the list that comes back probably does not match that tag, or paging through it behaves oddly. The tagged load seems to put the page index and the tag in each other's places when it asks the server. Tagged loads should send the tag and the page index in the positions the news service expects, so each page shows news for the chosen tag. The tagged load method should also take the tag first and then the index. While this area is open, the response callbacks across the presenters should use descriptive parameter names instead of a bare `s`.

In `NewsPresenter`, `loadNews(int navIndex, int tagId)` calls `getNewsLst(newsType, navIndex, tagId, navPageSize)`. The comment above that call says tagId sits "between the index and the page size" and that the order must match `getNewsLst`. I believe the service method is ordered type, tag, index, size, which would mean the index goes into the tag slot and the tag into the index slot. I still need to check `NewsService` before I rely on that. The compiler cannot catch this mistake because both values are plain ints.

My fix reorders the presenter's parameters to `(int tagId, int navIndex)` and passes `newsType, tagId, navIndex, navPageSize`. I will also correct the comment so it says the tag goes between the type and the index. I could leave the presenter's signature alone and only swap the arguments in the service call. I prefer to line up the whole chain in one order, tag then index, so the next reader sees matching orders at each step. The `NewsContract` declaration has to change along with the presenter.

Reordering two int parameters is risky. Every existing call of `loadNews(x, y)` will still compile and will now be read the other way round. I need to find every caller of the two-argument overload and swap its arguments; I expect they are probably in the news view or fragment. The one-argument `loadNews(int navIndex)` keeps its signature. I will also rename the `onNext` parameters from `s` to `page` or `responseBody` here and in the other presenters (NewsDetail, WorkDetail, Work, OrderDetail, Order). That rename does not change behaviour. A test should mock `NewsService` and check that `getNewsLst` receives the type, then the tag, then the index, then `navPageSize`. It should use different values for tag and index so a swap shows up.